The privacy and permission flow in UMSConfigMgr uses a misspelled name, isShowermissionTip, for its permission-tip flag and its public getter. The "P" of "Permission" is missing, so the name reads as "shower mission". The typo appears in the field, the getter, comments, callers in SysMgr and the test. Fix the spelling everywhere so the name says what it means and people can find it by searching for "Permission". Other small misspellings in nearby code, such as a local variable named reutl, should be cleaned up too. Behaviour must not change.

UMSConfigMgr holds a Boolean _isShowermissionTip that starts false. It becomes true in _checkPrivacy when openPrivacy is off and a successHandler is passed, and in checkProtocol's agree() callback. isShowermissionTip() exposes it. SysMgr reads that getter to decide whether to show PermissionTipDialog and request permissions, and UMSConfigMgrTest asserts on it. The only problem is the name: a dropped letter makes "Permission" read as "ermission", which hurts readability and search.

I rename the field to _isShowPermissionTip and the getter to isShowPermissionTip. I also update the Javadoc and the inline comments that mention the name. Keeping a deprecated alias under the old name is possible, but the getter's callers are probably inside the project, so a clean rename seems better than leaving the typo in place. I still need to check that nothing else, such as reflection or a JS bridge, refers to the old name. Every assignment and condition stays exactly as it is, including the quirk that the flag is only set when a handler is passed and that checkProtocol leaves it unchanged when a stored value already exists.

Callers have to change with it: SysMgr's check before showing the permission dialog, and the test's assertTrue. While I am in SysMgr, I fix the misspelled local reutl in getGameReadyParam to result. In getVersionCode I rename the local _packageInfo to packageInfo, since the underscore prefix looks like a field name. The existing test is enough. It should still pass once it calls the new getter, and it pins down that the flag is true on the no-dialog path.